When a scanned ID card number has a birth month or day of 08 or 09, the new-patient dialog gets no correct age: those digits are read as non-decimal. Leading-zero dates should parse as ordinary decimal numbers. Separately, after the "需要Root权限！" toast and exit, setup still runs on.

For an 18-digit idCardNo, the scan handler takes year, month and day from fixed substrings and parses them with Integer.decode. decode treats a leading "0" as an octal prefix, so "01" through "07" happen to work, but "08" and "09" are invalid octal and the parse fails. That explains why the existing 1990-01-01 test passes while an August or September birth, or a day of 08 or 09, gives no correct age. Integer.valueOf always parses decimal, which is what a date field means, so I switch all three calls. The year, being four digits, rarely starts with zero, but I change it too for consistency. The test should scan a 1990-08-09 number and expect calculateAge(1990, 8, 9) in patient_et_age. To make that easy, I pull the scan round-trip into a helper that returns the dialog.

In the same file, the branch that shows the "需要Root权限！" toast calls exitActivity() but then falls through into the SDK 23 location-permission check and the rest of setup. An activity that is exiting should not go on to request permissions, so I return right after exitActivity().